The Google and e-mail-code sign-in callbacks in ReleaseCommunication each carry their own copy of the same binding logic. Each checks that the session's email is VERIFIED and came from the expected source, binds the active profile slot to the user and verified email, and starts the runtime. The two copies differ only in the expected source string, so a later fix to one can easily miss the other. I want one shared place for this logic that both sign-in paths use. Behaviour must stay exactly as it is now, and each path must still require its own email source.

Right now `googleSignIn` passes a lambda to `AndroidGoogleAccountSignIn` that requires `contacts.email == ContactVerificationStatus.VERIFIED` and `emailSource == "GOOGLE_OIDC"`. It then calls `profiles.bindActive(userId, checkNotNull(verifiedEmail), profile.slot)` and `startIfBound()`. The `emailOtpSignIn` lambda passed to `ReleaseEmailOtpAccountSignIn` does the same thing, except that it checks for `"EMAIL_OTP"`. The Google copy is also badly indented inside the nested `let`, which makes the two copies harder to compare. The shared part is the verification check, the bind, and the start. The only thing that varies is the source string.

I'll add a private `bindSignedIn(verifiedSession: VerifiedAccountSession, source: String)` and reduce each callback to a one-liner that passes its literal source. That means importing `VerifiedAccountSession`. I'm passing the source as a plain string, not an enum or a set of accepted sources. An enum would mean mapping the backend's `emailSource` values, which goes beyond a pure refactor. A single shared callback that accepts either source would be worse: the Google path would then accept an EMAIL_OTP session, and the other way round. Keeping one exact expected value per path preserves the current strictness. The order of operations must not change. `require` runs before `checkNotNull`, and both run before `bindActive`, so a failed check still throws and binds nothing. The KDoc on `emailOtpSignIn` currently points at `googleSignIn`'s behaviour, so I'll trim it to state the throwing condition and move the binding description onto the helper.

Tests should cover both paths. For each path, a verified session with the matching source should bind the slot and start the runtime. A session from the other path's source should throw and leave nothing bound. So should an unverified email, and so should a null `verifiedEmail`. The cross-source test is the one that proves each path still passes its own string.